The SDK's device call for saving a device's name and logo and moving it into a room is named `scanDevice`. It takes parameters called `bindKey` and `syncKey`, and its docs describe a scan by MAC. None of that matches what it does, so callers and tests misread it. The method and its parameters should have names and docs that say what they actually do.

Both `addDevice` and `scanDevice` in `SdkFacade` end up in `ApiClient.bindDevice`. `addDevice` uses mode 1 to bind the device to a home, and `scanDevice` uses mode 3 to move it into a room. The parameter called `bindKey` is sent as "logo", and `syncKey` is sent as "subject", which is a home code for mode 1 and a room code for mode 3. So the names hide what the calls do. I'll rename `scanDevice` to `updateDevice` with parameters `name`, `logo` and `roomCode`. In `addDevice` I'll use `logo` and `homeCode`, and in `bindDevice` `subject` and `logo`. The Javadoc gets rewritten to match, and the order of arguments and the values sent stay the same.

The rename rather than a wrapper is deliberate: keeping the old name alongside the new one would leave the misleading name in use. Every caller has to move to the new name. That means the three calls in `DeviceSettingActivity` plus its comment, and the tests: this `SdkFacadeTest`, `TimerTest`, `MainScreenTest` and `DeviceTest`. This test just swaps the call and still places the curtain in the Kitchen room before building the scene and timer. Behaviour doesn't change, so the existing tests are enough to show the rename broke nothing.